SimpleItem, which describes each answer-sheet image, has generic field names: itemId, name, code, sort, count and value. They are really the homework ID, question ID, local path, image number, uploaded flag and server URL. Comments have to explain the mapping wherever the class is used, and mixing two fields up is easy. The fields should say what they hold, with no change in behaviour or in the stored table.

In the upload listener's onSuccess, the returned string goes into uploadItem.value and count is set to 1. The image row is saved, and value is appended to uploadRecord.answer with "|" when an answer already exists. Then the question is saved and the local file at uploadItem.code is deleted. None of those names says what it holds. QuestionImageTable's toValues carries a comment just to record that code is path, value is url, count is upload, name is question_id and itemId is homework_id. I could keep the fields and add more comments, but renaming them to homeworkId, questionId, path, index, uploaded and url makes the mapping plain from the names.

This is a rename only. Column names, the create SQL and the "|" joining stay the same. The edits have to land together in SimpleItem, QuestionImageTable, uploadAnswerImages in AnswerSheetFragment, DoQuestionFragment and this listener. The risky spot is updateImage, whose bound arguments must still go homework ID then question ID. Anything else that touches SimpleItem probably needs a look too. A test should round-trip an item through toValues and readFromCursor. It should also check that a successful upload stores the url, sets uploaded to 1, builds "a|b" from two uploads and deletes the file at path.